The event tracker in the request3 package no longer builds. The config holder, the payload builder, the pool settings message and the event message's parser accessor it uses have been renamed or merged elsewhere in the SDK, and the report and track reporters are being moved onto the same new names. The event tracker needs to use these new types and members while behaving exactly as before: it should build the same event payload from timing, device, app and user info, parse responses the same way, and size its network executor from the client config with the same fallbacks.

Today the tracker compiles against SdkConfigHolder, AdPayloadBuilder, PoolSettings and EventMessage.PARSER, and it reaches the config through holder.loader.getConfig() and config.hasPoolSettings(). None of these match the current proto and cutout classes. The sibling ReportTracker and TrackReporter are moving to LogHelper, MessageOne, hasNetwork() and session.getClientConfig(), so this file has to follow. The work is a rename, not a redesign, and every behaviour has to stay as it is.

The payload is the careful part. ProfileBuilder's fields are called timing_, network_, device_, app_ and session_, and those names do not line up with what goes into them. The reason for the names is unclear, so I keep the order of the slots: timing goes in the first, device info the second, app info the third, user info the fourth, and the event the fifth. The AdPayload side still uses header, device, app, user and extras, and each of those is copied from the matching builder slot. Matching by meaning would put device info into device_ and app info into app_. That would swap values inside AdPayload, so I do not do it. The onChanged calls after each set, onBuilt, and the isInitialized check that throws instead of returning a half-built message all stay where they are.

In parseResponse only the parser accessor changes, to EventMessage.parser. The cast to EventMessage still only narrows the declared type, as the comment says.

Executor sizing keeps the same branches. With no holder, core is 0. If the config has the settings field but its value is null, settings becomes MessageOne.DEFAULT_INSTANCE. If the field is absent, settings is null and core is 0. The size used to come from eventPoolSize and now comes from fourthValue. ReportTracker (which used reportPoolSize) and TrackReporter (which used maxThreads) are also being pointed at fourthValue. So the event, report and track pools would all read the same number from one field. I should check in the MessageOne definition that fourthValue really is the pool-size field the event pool is meant to use. The lazy, unlocked null check on AdExecutors.netExecutor is not part of this rename, and I leave it as it is.

Other code may still depend on the old names: anything that sets AdExecutors.sdkConfig, plus other users of AdPayloadBuilder, PoolSettings or SdkConfigHolder. They probably need the same update and still need a look. SdkConfigManager is still imported, and I should confirm it still exists under that name.

A test should build a report from four distinct builders and one event, and check that AdPayload's header, device, app, user and extras each hold the expected input. That catches any slot mix-up between the builder and the payload. It should also check that an uninitialized payload still throws. For sizing, it should cover three cases: no holder, the network field present with a null value, and the field absent. The expected size in each case should come from the code that runs after core is computed, not be assumed. A round-trip through parseResponse should confirm that the new parser accessor returns an EventMessage.